The root screen's card-on-file prompts (the "verify card" and "expired card" alerts, shown either at login or on the 24-hour check) report their analytics as plain generic tracking events. The tracker should receive them as the dedicated update-card-on-file dialog event type, so they can be told apart from other tracking and handled as dialog events. Also, the presenter's check of the app version gate before reading the card's activation status must reach the gate's shared instance the way the class actually exposes it, or the presenter does not build.

In RootPresenter, six protected helpers report what happens with the card-on-file alerts: trackVerifyAlertViewed, trackVerifyUpdateClicked, trackVerifyAlertClosed and their three "expired" counterparts. Each takes isNonVolatileSession and picks between two category strings: the "_on_24_hour_check" variant when the session is non-volatile, the "_on_login" variant otherwise. The action is always one of "alert_viewed", "update_card_details_clicked" or "alert_closed". Today every branch builds a generic TrackingEvent and passes it to analyticsTracker.track.

The problem is the type, not the strings. These events all belong to one dialog, the update-card-on-file prompt, but as generic TrackingEvents nothing marks them as such. I want them built as UpdateCardOnFileDialogEvent, which takes the same two string arguments. Then whatever the tracker does with dialog events applies to them, and tests can match on the type. I keep every category and action string exactly as it is, so existing reports keep lining up.

One alternative is to keep the generic type and add a flag or a prefix to the category. That would change the strings that reports already rely on, and it spreads the knowledge of "this is the card dialog" across string conventions. Another is to fold the six helpers into one method taking the category and action. That would be tidier, but it changes the presenter's protected surface, and subclasses or tests probably call these methods by name. So I keep the six methods and their signatures and change only the event type each one builds. I also type the local variable as the dialog event, not as the base class. That keeps the intent visible and keeps the ternary's two branches the same type. Before relying on it, I need to check that UpdateCardOnFileDialogEvent is accepted by analyticsTracker.track, probably because it extends TrackingEvent or shares an interface with it.

Separately, the version-gated branch near the top calls AppVersionGate.holder.getInstance(). I can't say where the name holder comes from, but the gate exposes getInstance through its companion object. From Java that is reached as AppVersionGate.Companion.getInstance(), so I switch to that. The check itself stays the same: isSupportedVersion("6.29.0") still decides whether getAdmcActivationStatus is consulted. When it fails, the card screen is still always shown, as the comment there says. In the EXPIRED case, the toggle still chooses between the card screen and the alert.

Related wiring is changing at the same time. RootActivityMembersInjector now holds providers for the presenter, FeatureToggle, EventTracker, EnvironmentConfig and BaseWebLinks. It calls get() on each one when injecting, in RootActivity's field order. That doesn't change the presenter's logic, but the presenter's analyticsTracker dependency must still resolve through the graph. It is worth confirming that the providers produce the RootPresenter that the activity then uses.

For tests, I would pin each of the six helpers with isNonVolatileSession both true and false, twelve cases in all. Each case should assert that the tracker receives an UpdateCardOnFileDialogEvent with the exact category and action strings. A regression that swaps the 24-hour and login branches, or falls back to the generic type, would then fail. I would also cover the gate in both directions. When isSupportedVersion("6.29.0") is false, the activation status should never be read. When it is true and the status is EXPIRED, the toggle's decision should be followed. Both need the gate instance reachable through the companion accessor, which probably means stubbing it in the test setup.